The event that onboarding screens post and listen for after a successful sign-in or sign-up has a generic name that says nothing about what happened. That makes the sign-in flow hard to follow. It should be renamed to say plainly that a user has signed in.

Today the onboarding screens close themselves by subscribing to a `SelectionSentinel` on the Otto bus. `SignUpWithEmailActivity`, `SignUpActivity`, `LogInActivity`, `LogInWithEmailActivity` and `OnboardingActivity` each have an `onSuccessfulSignInSignUp` handler that just calls `finish()`. The log-in screens post a new instance once main is opened. The class has no fields, so its only meaning comes from its name. "Sentinel" in a selection package hides the fact that this is a signed-in signal. I'm renaming the class rather than adding a second event type, because one event keeps every subscriber in step.

Otto dispatches by parameter type, so every import, every handler parameter and every `post` call must move to the new type together. If any one is missed, the project no longer compiles, because the old type no longer exists. The Javadoc and comments that name the event need updating too. It's probably worth searching the project for other subscribers or posters of the old type, including any outside onboarding. A test should check that posting the event finishes each registered onboarding activity.